In the search result adapter, the two places that open the landing page for a tapped company build their Intent and Bundle under misleading names. The intent is called `searchResultIntent`, even though it opens `LandingPageActivity` and not a search result screen. The bundle is called `getCompanyById`, which reads like a method call rather than a container of extras. Anyone reading or changing this navigation code has to stop and work out what these objects really are. The wanted outcome is local names that say what each object holds, with the navigation behaving exactly as it does now.

Both `goToLandingPageActivity` in the ViewHolder and the matching block in the other holder (the one that sets the sort order to "DESC" on its pager) do the same thing. They create an Intent aimed at `LandingPageActivity` from the activity held by `CurrentActivitySingleton`. They fill a Bundle with the `Paging` object under "paging", the company at `getLayoutPosition()` under "company", and `SearchController.SEARCH_BY_COMPANY_ID_ACTION` under "action". Then they start the activity. The first block starts it through `mContext`; the second starts it through the current activity, as its comment explains. The only problem is naming. `searchResultIntent` points at the wrong screen, and `getCompanyById` looks like a method and echoes the action constant instead of describing a bundle.

I'm renaming the pair to `landingPageIntent` and `landingPageBundle` in both places. That ties each name to its destination and its type, and using identical names in both blocks makes it plain they are the same construction. The code does suggest pulling both blocks into one shared helper that takes the pager and the launching context. I'm leaving that alone for now. The two blocks differ in which pager they build and in which object calls `startActivity`, and the comment deliberately records that difference. A helper would need parameters for both, which is a bigger change than a rename should carry.

The Bundle keys, the values put into them, the position lookup and both `startActivity` targets stay exactly as they are, so `LandingPageActivity` gets the same extras. These are local variables, so nothing outside the two methods needs to change, and no other file is touched. A test should confirm that a tap in either holder still launches `LandingPageActivity` with "paging", "company" and "action" set as before. For the second holder it should also check that the pager still carries the "DESC" sort order when that branch is taken.